When a label is scanned, the traceability screen it opens shows fixed details from 2024 that do not match the stock the app actually holds. It should show the real record for that label: its own weight, production date, valid-until date and storage time, relative to today. This matters because staff rely on the scan to tell them how fresh the item is.

Today the scan test decodes "GI202405060001" and expects "Chicken leg", "12.5 kg" and a valid-until of "2024-05-12". Those values look like constants the traceability screen serves whatever the stock holds, so a scan never reflects real inventory. What I want is for the traceability screen to look the scanned code up in the same stock seed the stock screens use. That seed probably stores dates as days relative to today, so the dates shown have to be computed rather than fixed. That means reworking how FoodTraceabilityActivity gets its data, and probably how the stock seed is exposed, in other files. I would rather read from the shared stock source than add a second hard-coded table. A second table would drift from what the stock screens show.

The test should scan a code that really exists in the seed, "GI202612160002". It should check the name, "8.0 kg", a production date of yesterday, a valid-until of today plus six days, and a storage time that starts with yesterday's date, with the 7-day shelf life and the operator 张建国 unchanged. Building the expected dates from LocalDate.now() keeps the test stable from day to day. One edge case needs care: the lookup must work before any stock screen has opened, so the seed has to be loaded on demand rather than as a side effect of visiting stock.